When a file is being sent in chat, the horizontal progress bar and the circular progress indicator can show at the same time. Only the horizontal bar should be visible while an upload is below 100%, so the sending bubble shows one clear progress indicator.

FileSendingViewHolder shows horizontalProgressContainer when progress is non-null and under 100, both at bind time from ChatActivity.progressValueMap and in the onProgress callback whenever progress isn't 100. Neither path touches circleProgress. If it was visible before, from the layout default or from a recycled holder that earlier showed it, it stays on screen next to the horizontal bar. So the fix is to set circleProgress to GONE in both places where the horizontal container becomes VISIBLE.

I'm putting it next to each VISIBLE call rather than hiding circleProgress once in bind, because onProgress can fire after bind and the two should always switch together. The completion and null-progress branches stay as they are. Whether circleProgress should come back when progress is null or 100 still needs a look. A test should bind a recycled holder with progress below 100 and check that circleProgress is GONE, both at bind and after an onProgress update.